This helper class still parses and writes its encrypted key/value store with the third-party JsonBuilder wrapper. The rest of the codebase is moving to the standard org.json JSONObject, and the wrapper dependency is meant to go away. The helper should work the same as before on the standard library: read a key, write a key, and treat blank or unparsable stored text the way it does now.

Today the read path loads the stored text, returns null if it is blank, parses it with JsonBuilder and pulls the encrypted value with optString(key). A blank value there is treated like a missing key and also gives null. The write path reads the file, starts from an empty object, and parses the existing text when it is not blank. If parsing throws, it falls back to an empty object, which drops the earlier keys. It then puts the key with CipherUtils.encrypt(CipherUtils.defaultKey(), value). JsonBuilder offers only optString and put here, and JSONObject has methods with the same names. So I swap the import and the constructors directly and keep each call site and its surrounding checks as they are, rather than adding an adapter layer. The other migrated files do not follow the same pattern, since they also rename calls such as getString and getBoolean to optString and optBoolean.

JSONObject's constructor and put throw the checked JSONException. Both sit inside the existing try in the write path, and the inner catch on Exception still turns unparsable text into a fresh object. I still need to check that the read path's parse is covered by its enclosing error handling. optString returns an empty string for a missing key, so the existing blank check keeps giving null. Tests should cover a write followed by a read of the same key, a missing key, a key holding a blank value, and a write over a file with unparsable content that leaves only the new key.